The file helper class in com.nd.android.pandareader.fileutil carries an unclear "2" suffix, FileUtils2, that says nothing about what it is. Every caller has to use that odd name. The class should be called plainly FileUtils, and every caller across the app should refer to it that way, so the code reads cleanly and stays consistent.

The bookshelf activity calls the helper in two places. At startup it calls deleteOlderThan to clear files in the temp folder older than 172800000 ms, which is two days. When it lists a folder it calls listFiles with a ListedFileFilter, non-recursive. Other callers use it the same way: the typeface manager, book sync, the clear-cache screen and its task, the ad updater, the sync dialog and the file opener. These call listFilesExcluding, listAllFiles, totalLength, deleteWithCallback, deleteRecursively, formatSize and hasEnoughSpace, and touch the static flags deleteBlocked and enabled. The file opener uses the fully qualified name, so its references must change too, not just its import.

I am only renaming, so method names, arguments and behaviour stay exactly as they are. I considered keeping a FileUtils2 alias that forwards to the new class, but that would keep two names alive with nothing gained. I still need to check that no other FileUtils in another package gets imported next to this one anywhere, since that would clash. Beyond compiling, a test only needs to confirm the temp cleanup and the folder listing behave as before.